The view interfaces are moving to stricter, non-null types. Adapter item lists become lists of non-null items instead of star-projected lists, and activity results always carry an Intent. The generated view-state classes for the common user list still declare the old loose signatures (List<*> and Intent?), so they no longer match the views they implement and the module does not build. Their onResult, setAdapterItems and addAdapterItems methods, and the commands they queue, should accept exactly what the interfaces now declare. Queueing and replay behaviour must stay the same.

The state class for ViewCommonUserList overrides onResult, setAdapterItems and addAdapterItems. Each override builds a command, passes it to mViewCommands.beforeApply, and then forwards the call to any attached views. OnResultCommand stores a nullable Intent. SetAdapterItemsCommand and AddAdapterItemsCommand store a List<*>, and their apply methods hand the stored value back to the view. The view contracts now take List<Any> and a non-null Intent; SimpleSearchTabView, for example, already declares onResult with Intent. Kotlin does not treat these overrides as matching, so they fail to compile.

I could keep the loose parameters and cast inside apply, but that would leave a wider signature than the interface permits, and the compiler rejects it anyway. The straightforward fix is to narrow both the override parameters and the command constructor properties to the interface types. Then the stored value already has the type that mvpView.setAdapterItems, addAdapterItems and onResult expect, and no cast is needed. The sibling state classes, ViewShareGroupList, ViewShareUsersList, ViewReplies and ViewShareTab, need the same narrowing. So do the helpers that feed them: PresenterFindListViewById's delegates and PresenterRepliesUpdateListPageClosure move to List<Any>. In the same helper, the fallback id check for BaseModel items now calls getModelId() rather than reading a modelId property.

For edge cases, anything that previously passed a null Intent, such as an activity result delivered with no data, now has to deal with that before it calls onResult. I still need to check those call sites. A comment in the ViewShareTab state says a null Intent is kept as null, and it will need revisiting. Lists containing null elements can no longer be passed. The callers that build these lists should be checked to confirm they never add nulls.

Tests should pin down that behaviour is unchanged. An onResult call made with no view attached must still be queued and then delivered to a view that attaches later, with the same requestCode, resultCode and Intent. setAdapterItems should replay the same list instance. Several addAdapterItems calls made while detached should replay in the order they were made, after any earlier setAdapterItems.